The coordinate tables in the Layout interface have names like boundsA, boundsB, boundsC, boundsD, offsetsA, edgeData and pathData. These names say nothing about what each table positions. Anyone editing the table drawing in PlayField, or the menu drawing in MenuItem and ScrollMenu, has to trace every use to learn which array holds the chip, bet, dealer-button, selector, hole-card, face-down-marker or menu-item coordinates. I want the tables named for what they place, and the layout of each table documented where it is declared. Nothing drawn on screen should move or change.

Right now PlayField takes every seat position from anonymous arrays on Layout. Two values per seat, indexed by seat times two, come from boundsA (used to draw funds with chipImage), boundsB (lastSpent with counterImage), boundsC (cursorImage, the 8 by 8 dealer mark) and boundsD (selectorImage, 10 by 10). edgeData gives four values per seat, the x,y of each of the two card stacks. offsetsA gives six values per marker for slots 1 to 3: a source x,y in markerImage, a width and height, then the screen x,y. pathData holds the same six-value form for each menu item and is read by MenuItem and ScrollMenu. The numbers are correct. The only problem is that the names hide what each table is for.

I will rename each array after what it places: chipsAt, betsAt, dealerAt, selectorAt, cardsAt, markersAt and menuItems. The "At" suffix reads well at the call sites, for example Layout.chipsAt[coordOffset]. I will also put a short comment on the interface that explains the two shapes: x,y per seat, or sheet x, y, width, height followed by screen x,y. I considered splitting the tables into per-seat objects or named constants for each index. That would change memory layout and access patterns in code that is clearly written to be small, and it would grow the change well past a rename. Flat arrays with good names and one comment give most of the clarity at no runtime cost.

The values must stay exactly the same, including the negative entries in the marker table. The odd static begin$() method and the begin$ field in Layout do not use these arrays, and I will leave them alone. Their purpose is unclear and renaming them is not part of this task. I will also keep the declaration order of the fields as it is, because begin$ is initialised between chipsAt and the rest and I don't want to change initialisation order.

Every reference has to move together, or the build breaks. In PlayField that means the marker loop, the chip-value drawing, drawCursor, drawSelector, drawSlotHighlights (including the yellow highlight rectangles that read card positions again), and the bet counters. MenuItem uses Layout.menuItems in draw and in the getX, getY, getWidth and getHeight accessors. ScrollMenu implements Layout and reads menuItems without a qualifier, so it has to change too. Other classes that implement Layout might also use these names without qualification. I still need to search the whole project for each old name.

This is Java, so a missed reference is a compile error and not a silent fallback. That makes the compiler the main check. The rename itself is mechanical. The one place that needs care is matching each old name to its new name correctly: boundsC goes to dealerAt and boundsD goes to selectorAt, and swapping them would still compile.

As a test, a screen capture of the table before and after with all four seats active, bets placed, a selector showing and some cards flagged ready should match pixel for pixel. The menu screens, including ScrollMenu's horizontal offset, should look the same as well. A simpler check is to confirm that the array contents are byte-identical under their new names.